Our fragments still implement their view interfaces through Java-style getX()/setX() methods, and they read the nav controller through a getter call. This is clumsy in Kotlin and out of step with idiomatic code. We want view accessors exposed as Kotlin properties, with the same behaviour as today, across the fragments and dialogs.

The view interfaces, such as BikeRegisterConfirmView, probably declare getSelectedImageUri() and getBikeImageExtension() as plain functions. The fragments override them as functions, and the back callback calls getCurrentNavController(). Converting the interfaces to properties means each implementer has to switch to override val or override var with a custom getter. Where an interface has a getter/setter pair, as with name or newPasskey in other fragments, it becomes an override var, and the old set method goes away. In this fragment I only need read-only vals: selectedImageUri returns selectedBikeImageUri?.toString(), and bikeImageExtension maps the URI through getFileExtension with requireContext(). Both stay null when no image is selected.

The base class presumably exposes currentNavController as a property, so the back handler reads it directly. It still ignores the press when that is null and pops back to bikeRegisterFragment without removing it. Presenters that call the old getters also need updating; that still needs a look. A test should pin that both values are null with no selection and that the back press leaves bikeRegisterFragment on top.